The distance-formatting loop in DistancesSyncTask is hard to read. The scratch location is called `l2`, and the feet and mile values are copied into throwaway `_d` locals before formatting. Rename and simplify this code so it reads clearly, with the computed distances and the formatted strings left exactly as they are today.

For each stored location, the loop builds an Android Location named `l2` with an empty provider and copies in the latitude and longitude. It measures `distanceTo(origin)` in meters and converts that to feet. If the distance is 500 feet or less, it formats the feet with `R.string.distance_ft`. Otherwise it converts meters to miles and formats with `R.string.distance_mi`. In both branches the value is first copied into a local `_d`, which adds nothing. The `2` in `l2` suggests a pairing that isn't there, and `_d` is unclear. That makes a simple loop harder to follow.

I'm keeping this a pure cleanup. I'll rename `l2` to `point` and pass `distFeet` and `distMiles` straight to `getString`. The types stay `double`, so the format arguments and their boxing are the same as before. The threshold, the conversion factors, and the empty-provider comment all stay as they are. The loop body should compile the same way. A test could pin down the output on both sides of the 500-foot boundary, and no other code needs to change.